The UI callbacks, including the progress-text action, return a value through the opaque `N1.n_2.a` reference instead of the standard Kotlin unit. This makes the code hard to read and ties it to an unclear internal name. They should return `kotlin.Unit` directly, consistently across every callback.

ProgressTextAction switches on kind. For 0, 1 and any other value, it calls `j0.c_2.r` with a Turkish progress message and an AppUpdateRunner for mode 0, 1 or 2. Each branch then returns `N1.n_2.a`. That name is unclear. It is probably acting as the unit value, because these classes implement `a2.a_2`-style function interfaces whose result the caller ignores. The other callbacks follow the same pattern, so I want to swap every one of them over to `Unit.INSTANCE` and import `kotlin.Unit`. Doing only this file would leave the codebase inconsistent.

This should not change behaviour, provided `N1.n_2.a` really is the unit singleton. It is worth checking whether any caller compares the return value by identity against `N1.n_2.a`; if one does, it must change too. The messages, modes and branches stay exactly as they are. A test should confirm that each kind still starts the right runner mode and returns `Unit.INSTANCE`.